The edit action on the task view screen starts the task editor by its fully qualified class name as a string, and hand-copies the editor's extra key. Nothing checks that this pairing is right. If the editor is renamed or moved, or its extra key changes, editing a task breaks at runtime, not at build time. The screen should open the editor through the editor's own typed entry point, so the compiler catches any mismatch.

Right now ViewTaskActivity handles R.id.action_edit_task by building a bare Intent with setClassName(this, MODIFY_TASK_ACTIVITY). It puts an UpdateTaskParams under MODIFY_TASK_PARAMS_KEY ("modify-task-params"). Both are private string constants in the companion object. The only reason to reach the editor this way was to avoid a compile-time reference to it. Now I can import ModifyTaskActivity and call its createIntent with the same UpdateTaskParams(key.projectId, key.taskId). The editor then owns its extra key, and the two copies of the class name and key go away. I'll keep the REQUEST_EDIT code and the result handling as they are.

I'll use the editor's factory rather than keep the string and point it at a shared constant, because the factory is the single source for both the component and the extra. The same pattern is being cleaned up alongside: project details moves to ModifyTaskActivity and ModifyTimeEntryActivity factories, and the DravoTix view moves to ModifyDravoTixActivity.createIntent. I still need to check that ModifyTaskActivity.createIntent takes the update params type this screen passes, not only the add variant. A Robolectric check should assert two things after tapping edit: the next started activity's component class name is ModifyTaskActivity, and the editor receives the expected project and task IDs.